In the medical records screen, tapping Appointments or Messages in the bottom navigation just closes the screen. It falls back to whatever was underneath instead of opening those tabs. Both are pages of the web app. Tapping either should open it in the in-app browser with the matching tab highlighted, so the navigation behaves the way users expect.

Right now MedicalRecordsActivity answers onHomeTap, onAppointmentsTap, onMessagesTap and onMoreTap with finish(). The comment explains that the main activity underneath holds the other tabs. That holds for Home and More, but Appointments and Messages are web-app pages, so finishing drops the user on the wrong screen. The activity already reaches the in-app browser through medicalRecordsGraphDirectionsForwarder.getActionGlobalMyUpmcBrowser. However, the generated ActionGlobalMyupmcBrowser always puts MEDICAL_RECORDS as the selectedNavBarTab, so the browser would highlight the wrong tab.

I'll give the directions class a settable selectedNavBarTab that defaults to MEDICAL_RECORDS. I'll also add a defaulted parameter to the forwarder, so existing callers keep their current behaviour. A small openWebTab helper in the activity will take the path, the title resource and the tab. Appointments maps to "/appointments/" and Messages to "/messages/". Home and More still call finish(). The setter rejects null, matching the other non-null arguments. The test should tap Messages and check that the started browser activity receives baseUrl "/messages/" and selectedNavBarTab MESSAGES.